The referral card's "time left" text can contradict itself: the day count does not always agree with the hour count beside it. Users should see one consistent remaining time before their referral share deadline, including on the profile screen where the card now also appears.

Right now ReferralItem builds the time-left string from two separate inputs. The days come from the daysLeft argument, and the hours come from hoursLeft % 24. Callers compute these independently. The profile content, for example, passes DateFormatter.daysLeft(shareBy, true) and DateFormatter.hoursLeft(shareBy). If daysLeft rounds differently from the hour count, the card can show a wrong pair, probably something like 2 days and 6 hours when only 30 hours remain.

I'll derive both numbers from hoursLeft alone: whole days as hoursLeft / 24 and the remainder as hoursLeft % 24, each clamped at zero with coerceAtLeast. I could instead make every caller compute daysLeft the same way, but that is fragile, and hoursLeft already holds everything needed. I'm keeping the daysLeft parameter so call sites don't break. Whether it is still used elsewhere in the composable needs a look.

Edge cases: a negative hoursLeft (deadline passed) should show 0 days and 0 hours, and exactly 24 hours should show 1 day and 0 hours. A test should pin down that hoursLeft = 30 renders 1 day and 6 hours whatever daysLeft is passed. It should also check that negative hours give zeros and that the unused coupon count still reaches the string.